The cancel-order screen has fallen out of step with the shared classes it builds on. The order lookup, the progress overlay, the lifecycle hooks and the account-type field it uses have been renamed or moved elsewhere, so this fragment no longer compiles with them. It needs to build against the current shared API and keep working as before. It should still resolve the order being cancelled from its code, hide the busy overlay when the cancel response arrives, and correctly tell derivatives and stock-option accounts apart.

Today `CancelOrderFragment` resolves an order code in two places through `orderFactory.findOrder(code, false, isDerivatives(), isStockOptions())`. When a push response maps to ordinal 5, it calls `showProgress(false)` and posts `UpdateRunnable(8, this)`. It overrides `onDestroy` and `onDetach` only to set `mCalled = true`. It decides derivatives and stock options by comparing `accountType` against `AccountType.Derivatives` and `AccountType.StockOpts`. Other screens, for example `TorlaZoOrderFragment`, now get orders from `accountState.getOrCreateOrder` with the same argument shape. So the order lookup here has to move to the same place rather than keep a separate factory.

I'll keep every call site's arguments and control flow the same and change only the names they bind to. That means `accountState.getOrCreateOrder` for both lookups and `setOverlayVisible(false)` for the progress hide. The two type checks read `subType` instead of `accountType`. The lifecycle overrides become `G1` and `I1`, each setting `E = true`. Those names are unclear, but the `@Override` annotations mean they must match what the superclass chain declares now, so I'll check there before relying on them. A lookup whose name suggests it may create an order rather than return nothing could change how missing codes behave. I'll look at whether `setOrder` and the callers still need their null handling.

A test should pin down four things. A cancel response still hides the overlay and posts the update. An order code still resolves with the derivatives and stock-options flags taken from `subType`. `isDerivatives` and `isStockOptions` return true only for their matching `AccountType`. Both lifecycle hooks still run without error.